The ad loader's fallback code is hard to follow because its names do not match what they do. A setter reads like a boolean check, a getter that returns a unit id reads like an "is enabled" flag, and the status map holds unit ids but is named and typed vaguely. Rename things so the code reads honestly, without changing behaviour.

In FallbackRunnable the fallback runs only when unitOne exists, its load state is not 1, and the map is non-null. It then prefers key "2" over "3". When a callback is set, it reports the unit and calls onAdLoaded with a null ad. The map is read through loadStatus.get, cast to String. In LoaderCallback, isInsEnabled(2) and isInsEnabled(1) record the load state, and isEnabled() returns the unit id. So I am renaming them to setLoadState and getUnitId, and the map to loadedUnitIds, because it stores "1" mapped to the unit id. checkAllLoaded is called both after a failure and after a load, and I am renaming it to checkAllFailed. I still need to check its body to make sure the new name fits.

The cast goes away, so the map field on the loader probably has to be declared with String values. Other callers of the old names, and the unit class and loader declarations, need the same renames. This is a pure rename, so nothing else should change. Tests should pin down that unit two wins over unit three, that nothing is delivered without a callback, that the ad passed is null, and the three-second fallback path.